MethodInternalMatrixSelect does not compile. Its error handler returns to a label that does not exist, it calls an unknown operator where it means to switch threads, and it passes a nullable store uuid into arguments that probably need a non-null one. The matrix screens should build and open again, and failures should still be reported as false.

Today the Observable chain in MethodInternalMatrixSelect ends with an onErrorReturn block that does `return@l false`. There is no lambda labelled `l` there, so the compiler rejects it. The next call is `.p(AndroidSchedulers.mainThread())`, which is not an RxJava operator. The intent is plain: log the throwable, yield false, then observe on the main thread before toTelranexCall. So I label the return `onErrorReturn` and use observeOn. I keep the explicit labelled return rather than a bare `false` so the block stays as it reads now. The sibling method classes for store details and task details have the same broken pattern and get the same fix.

The helpers launchMatrixSelect and launchMatrixDetails take `storeUuid: String?`. They pass it into MatrixSelectContract.Argument and MatrixContract.Argument, whose store uuid is probably non-null, so I narrow the parameters to String. Each caller then has to supply a non-null uuid, and I still need to check how the call site gets it. A test should check two things: an exception in the callable yields false, and a normal run adds the matrix fragment to the stack when one is given.